Several fragments, including the filter dialog, override lifecycle callbacks and call host accessors under short, unclear names such as E4, J3, O4, b4 and i4, and K1(), E2() and S1(). From these names a reader cannot tell which hook creates the loader or which one pauses it. This hides bugs and makes the code hard to review. The fragments should use the standard, descriptive framework names for these callbacks and for getting the activity, resources and arguments. Each fragment's behaviour must stay exactly the same.

In the filter dialog today, E4 calls super and then loader.pause(), and O4 calls super and then loader.resume(). J3 builds the loader through createLoader(). b4 reads the "extraFilter" parcelable from S1() when that bundle is non-null, and i4 inflates the list and wires the OK and cancel buttons. K1() supplies the activity, both for the Callback lookup in notifyCallback and for the LinearLayoutManager. E2() supplies the resources used to check R.bool.isPhone, both when deciding whether a selection is applied immediately and when setting the visibility of the choose bar. Going by what each method does and where it runs, these map to onPause, onResume, onActivityCreated, onCreate and onCreateView, and to getActivity(), getResources() and getArguments().

The underlying problem is readability. Lifecycle ordering matters here: the loader created in onActivityCreated must exist before onPause and onResume touch it, and an opaque name hides that dependency. CatalogFragment, RateAppDialogFragment and ConfirmAgeFragment have the same pattern. They also call l6(args), which is really setArguments, and W4, which is onViewCreated. Those fragments get the same treatment so the names are consistent across the project.

I am choosing a straight rename over adding comments beside the short names or wrapping them in helpers. The @Override annotations then make the compiler confirm that each renamed method matches a real callback in the base class. A comment would only document the confusion, not remove it. Every super call stays paired with its matching renamed call, so the order of work inside each hook does not change.

Some short names remain in the filter dialog: g3() for the parent fragment, I6() for dismissing, and K6() for the dialog whose window loses its title. Whether these should be renamed too still needs a look, and I am leaving them as they are in this pass. The edge cases stay the same. Null arguments still leave selectedFilter null. A host that implements Callback in neither the activity nor the parent fragment still makes notifyCallback throw. The isPhone check still decides whether a tap applies the filter immediately or waits for OK. One comment in ConfirmAgeFragment still refers to J3 and probably should say onActivityCreated.

Compiling is the first check, because a wrong mapping breaks an @Override. Beyond that, tests should confirm four things in the filter dialog. The loader pauses and resumes along with the fragment. A filter passed under "extraFilter" is preselected. On a non-phone configuration, selecting an item notifies the callback and dismisses the dialog. The choose bar is visible only on phones. Similar checks are needed for the arguments of CatalogFragment and the host checks in RateAppDialogFragment and ConfirmAgeFragment.